In the file manager, after going back up a folder or pasting a cut file, deleting or renaming an entry can leave the list showing the wrong rows, which may come from a folder that was listed earlier. The list should always match the folder on screen: a deleted file should disappear and a renamed one should show its new name, whatever navigation or paste came before.

The delete handler, case 5, walks current_list and removes every row whose file_name equals the deleted name. Its comment assumes current_list is what the adapter shows after a search or rename. But the reload after a cut-and-paste, which runs only when the folder is not the root, and the reload in case 4, which lists the path in current_directory, both build a fresh list from getAll and give it to a new SimpleAdapter without storing it. So current_list still points at an older listing. Deleting then edits rows the adapter no longer holds, and the screen probably redraws stale data. Rename likely relies on current_list the same way.

The simplest fix is to assign current_list wherever the adapter is rebuilt from getAll, so the list being edited is the list on screen. I should also update the comment in case 5 to say current_list is always the rows shown. A test should open Docs, go back, delete photo.png and check the root's remaining names. It should then cut notes.TXT, enter Docs, paste, rename a.txt to b.txt, and expect exactly b.txt and notes.TXT.